The value stored on each app and used to order the "mine" app list is called a launch count, but it is really the app's saved position in the list. The misleading name invites wrong sorting or wrong reuse. It should be renamed to match its meaning, with no change in ordering.

Today `MineAppManager` reads an integer per package from the map (called `counts` in one place), defaulting to 0 when the package is missing, and stores it through `setLaunchCount`. `MineAppItemComb.compareTo` first compares `sortType` and then compares this value in ascending order. An ascending launch count would put the least-used apps first, so the name cannot be right: the number is a stored position. The comment also says the signal source always gets -1, which places it ahead of unsaved apps at 0.

I could instead "fix" the comparator to sort in descending order to match the name. That would reorder users' lists, so I only rename the field: `savedPosition` on `MineApp`, its getter and setter, and the two places in `MineAppManager` that assign it. The comparator keeps the same logic. The 0 default and the -1 case stay as they are. Any other callers of `getLaunchCount` still need a look. The names `counts` and `getMineAppCounts` could be cleaned up later. A test should confirm the list order is unchanged, including ties, missing entries that default to 0, and the -1 entry.